The "Games and stories" card's dialog on For You links to both a privacy policy and terms, but the test covering it only checks the privacy link. Nothing verifies that the Terms link opens the legal screen on the right page, or that either linked page actually loads. Other legal links in the app have recently turned out to open the wrong terms page. I want the game card's test to confirm that the Terms link lands on the legal screen's first tab showing the corporate legal URL, and that both the privacy and legal pages respond with a successful load.

Today the test opens the game card's dialog, taps the privacy-policy link, builds the started ModalLegalInfoActivity, and asserts that its web view's last loaded URL is the corporate privacyUrl. It then checks that RestaurantSelectionFlow recorded no uncaught errors. The Terms link in the same dialog goes unchecked. The terms mapping in LegalInfoFragment was just corrected: TermsAndConditions now resolves to cfaOneTermsAndConditionsUrl and CFAOneTermsOfUse to termsAndConditionsUrl. So terms links across the app deserve real coverage, and this one is part of that.

The test reaches the privacy link by measuring its text to find a tap point. According to the test's own comment, those measures can't place the Terms link, so tapping it the same way won't work. Instead, I get the ForYouViewModel through ViewModelProvider with the fragment's viewModelFactory and send CfaPlayEntryPointScreenEvent.TermsAndConditionsClick. That is the event the link would send, so the path from the event to the started activity is still exercised, but the click-to-event wiring for that one link is not. Then I build the next started ModalLegalInfoActivity from root. The legal screen should open on its first tab, so I expect the web view to load corporate.legalUrl, which is what the None section maps to.

Checking the URL alone doesn't prove the page exists. Like the terms-consent test, I fetch both privacyUrl and legalUrl with OkHttpClient and assert a 200, passing the URL as the assertion message so a failure names the page. This makes the test depend on the network, which matches the neighbouring tests. The uncaught-errors check stays last, so it covers the new steps as well. The test name changes to say it covers terms as well as privacy, and that the pages load.